The license-or-consent callable in app.drm calls its helpers through names that say nothing: a null-check helper, a two-value result holder and a list-sizing helper whose meaning a reader can only guess. The same helpers appear under different unclear names across sibling classes, such as the offers mapper, the shared mapping function and the common utilities. I want this class to refer to the standard Kotlin runtime names for these helpers, matching what its neighbours now use. Behaviour must not change, and the types it returns must still be accepted by the code that consumes them.

The callable has two branches. The download branch takes a DownloadLicenseUseCase, a DrmConfig and a format. It null-checks all three, gets a fresh WidevineDrmTodayMediaDrmCallback from the provider and fetches a license. It then returns the license paired with a Long duration, which is the second element of what licenseHelper.b gives back for that license. The consent branch takes an Instant, an EncodeTcStringUseCase and its Param. It null-checks the use case and the param, then fills a ge.e_2 builder. Along the way it collects the ids of the special features, the purposes and the vendors into ArrayLists, and each list is pre-sized from its source.

The problem is the helper names. The null checks go through e_2.e from the ac package. The pair comes from f_2 in app.util4. The list sizing calls g20.l_2.t with a default of 10. Reading the code, you can only infer what they are from how they are used: the "this$0" and "$param" argument strings, the two-argument constructor, and the size hint handed to ArrayList. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. This class should match them, so that the same helper has one recognisable name everywhere.

I'll swap the imports and the call sites rather than add local wrappers or aliases. A wrapper would just be another unclear name. The runtime functions already say what they do: checkNotNullParameter, collectionSizeOrDefault, Pair. The argument strings passed to the null checks stay exactly as they are, so any failure message still names the same parameter. The literal 10 stays as the fallback size. The ge.e_2 builder, the d_2 field constants and the exoplayer types (n_2, j_2, DrmSession) are left alone here. They are not part of this helper set, and renaming them would widen the change beyond what callers are being adjusted for.

The Pair type is the edge case that matters. The download branch returns a pair to whatever consumes this Callable. Changing its type is only sound if every consumer reads kotlin.Pair too. OffersMapper and CommonUtilsKt are switching to kotlin.Pair in the same sweep. Still, I need to check the DownloadLicenseUseCase side, or whoever casts the callable's result, so that nothing casts to the old holder and fails at runtime. The raw ArrayList and Callable usage means the compiler won't flag a mismatch. The list helper has its own subtlety. collectionSizeOrDefault uses the real size when the iterable is a Collection and falls back to 10 otherwise. The special-features list and the filtered ArrayLists are collections, so pre-sizing behaves as it did, assuming the old helper followed the same rule. That is probably the case, given the same default is passed. The finally block that calls licenseHelper.d() is untouched, so cleanup still runs on every exit.

Other parts of the project probably need the same update. The shared mapping function now implements the RxJava Function interface, and other classes that use the old aliases should be moved over together. Once nothing references the old helper classes any more, they can go. That has to be confirmed by searching the project, not assumed.

Tests should pin down behaviour, not names. A null owner, config or format in the download branch should throw, and the message should carry the matching parameter string. A successful download path should return a kotlin.Pair whose first element is the license and whose second is the duration from licenseHelper.b, and licenseHelper.d() should be called even when fetching throws DrmSessionException. For the consent branch, given known special features, purposes and vendors, the builder should receive exactly their ids in order.